The three-app start from the README (notebook, Chess, Atlas) is typed out by hand in StartTest and again in the Start runner, which also rebuilds the page labels itself. Both should share one setup so the scenario stays identical and cannot drift apart.

Right now startShowsShortcutsThenAppsByLabel installs org.example.notes as "notebook", org.example.chess as "Chess" and org.example.atlas as "Atlas", then calls Launcher.start(). The Start runner repeats those same four calls. It also builds each page's label string with its own loop over Launcher.cell, even though StartTest already has a labels(page) helper. If someone edits one copy, the printed output and the tested start stop matching without anyone noticing.

I'll move the installs and the start into a package-level static method on StartTest, next to labels, and note that it is the README's start. The test calls it, and the runner calls it too and prints with String.join over StartTest.labels(page). I'm not making this a JUnit @Before, because Start is a separate class and the other tests need different setups. The test's assertions stay the same. It should still check that the first MobileCore log starts with "init" and that the adapter count is 2.